The floating ball view's slide-in, snap-back and edge animations depend on a timer class from an internal SDK utility package. That ties this UI to the library. The animations should run on a standard Android timer and behave the same way as they do today.

LeDragFloatView drives three animations with anonymous TickTimer subclasses. Two of them run for 1000 ms and one for 300 ms, all with 10 ms ticks, and each is built with the flag set to false. Each keeps its own counters (count plus offset, or offsetX and offsetY) and moves the view in the per-tick callback. The aim is to remove the dependency on lib.sdk.app.util.TickTimer, and android.os.CountDownTimer takes the same total and interval arguments. I'm dropping the third argument. I'm not certain what that false flag controlled in TickTimer, so it needs a check that CountDownTimer's default behaviour matches.

The main risk is the callback contract. CountDownTimer requires onTick(long) and onFinish(), and the overridden methods in the three anonymous classes have to match those signatures exactly, or the code won't compile. CountDownTimer can also skip ticks when a callback runs long, and its last tick can fall short of the full duration. So the final position should be set in onFinish, not assumed from the tick count. Since this is a library swap, a test should confirm that each animation ends with the view at its expected position.